The shared room list holder that RoomActivity relies on exposes an untidy, Java-flavoured API. The current position is reachable through two differently named getters and a separate setter. The saved position and the room list also go through getter calls. The call that seeds the list with the current room is named as if it appends, when it is meant to reset the list. The refresh call also accepts possibly missing intent extras. I want the room list holder to present one consistent, null-free Kotlin API, with RoomActivity updated to match and room switching behaving as it does now.

RoomActivity talks to RoomListManager in several places. When a room is selected, it stores the position with setCurrentPos. After refreshing the list from intent extras, it reads the position back with getCurrentPos. In the path that seeds the list with the room from the "curRoomInfo" extra, it reads it with getCurrentPosition. Paging reads getSavedPos. Both the password dialog's cancel handler and handleRoomInfo check getRoomList().size. Having two getters for the same position is the clearest sign the API has drifted. A caller cannot tell whether getCurrentPos and getCurrentPosition always agree without reading the manager.

I am reshaping RoomListManager so that currentPos, savedPos and roomList are plain Kotlin properties. RoomActivity then assigns and reads them directly, and getCurrentPosition goes away in favour of currentPos. I am not keeping the old accessors as thin wrappers next to the properties. That would keep two names for one value alive, which is the problem I am fixing. insertRoom becomes resetRooms, because at its one use here it seeds the list with the single current room right before onSelect, and the name should say so. I still need to confirm inside the manager that the list is in fact replaced and not appended to.

refreshRoomList will take non-null strings. getStringExtra returns a nullable value, so RoomActivity passes "" when "partyRoomType" or "curRoomInfo" is missing. This is the edge case that needs care. If the manager currently treats null differently from an empty string, for example by skipping a lookup only on null, then defaulting to "" changes behaviour when the extra is missing. I need to read refreshRoomList and make its empty-string handling match what it does for null today. The other seeding path reads curRoomId as nullable and assigns it to room_id unchanged, so that stays as it is.

Other files probably call the same getters: adapters, other activities, and any Java callers. They all need updating. Java callers are a special case. For them the properties still compile to getCurrentPos() and similar getters, but anything that called getCurrentPosition or insertRoom must move to the new names. The conditions in RoomActivity keep their meaning. The password dialog still scrolls to the next room when size > 1 and otherwise finishes. handleRoomInfo still only calls onStatusChanged(1, roomType) when size == 1.

Tests should pin down a few things. Writing currentPos and reading it back returns the same value. After the reset call, roomList holds exactly the one seeded room, and currentPos points at it. refreshRoomList with empty strings behaves the same as the old null inputs did. savedPos is what loadMoreRoomList forwards to onStatusChanged together with the page.